In SoftInput, the key labels for the on-screen number pad sit in a field named `s`. The name says nothing about what it holds, so anyone reading the click handler has to scroll back to work out what `s[position]` and `s.length-1` mean. The field should have a name that says it holds the pad's keys. Behaviour must not change.

The array holds twelve labels: the digits 1 to 9, a blank, 0, and "C". The grid adapter is built from it. The item click listener does the rest. A position below 9, or position 10, passes that label to setClickResult and then checks whether six digits have been entered. The last position, found as the array length minus one, calls removeClickResult. The blank at position 9 does nothing. The single-letter name `s` hides all of this. I'm renaming it to `keys` and updating its three uses: the GrideAdapter constructor, the lookup in the listener, and the length check. This is the same kind of naming cleanup going on in sibling classes such as DialogUtil, PieView and MyTextView.

The field is private, so nothing outside the class can refer to it. Because it is a plain rename, the order, the contents and the index conditions stay exactly as they are. A test should confirm three things: tapping each digit still appends the right label, the last key still deletes, and the blank does nothing.